Today, buttons wired through setOnClickActionWithConditions pass their click straight to the ad gate, even when the device is offline. Such actions should run only when a connection is available, and otherwise show a toast instead. That spares users actions that cannot work offline.

Right now setOnClickActionWithConditions in AppUtils just calls view.setOnClickAction and wraps the click in ActionRunner.run. That means the ad gate and then the action run no matter what the network state is. The helper's name suggests conditions, yet the only condition is the ad gate. The project already has ClickActionListener, which decides by a kind index. Its last kind probably means "only when connected, else a toast". I'll reuse it rather than put a new connectivity check here. The listener is built with kind 2, the view, and a lambda that still routes through ActionRunner, so the ad gate keeps its place after the connectivity check.

The wiring changes from setOnClickAction to setOnClickListener. I still need to check whether setOnClickAction did anything extra, such as debouncing, that ClickActionListener would have to cover. I also need to confirm that 2 really is the last kind. The KDoc has to describe the new order of checks. A test should pin two things. Offline, a click shows the toast and the action does not run. Online, the click still passes the ad gate and then runs the action.